Adding a sticker pack with an empty name currently creates a pack entry with an empty identifier in contents.json, starts a download straight into the stickers folder, and opens a pack screen. An empty name should create no pack and open nothing.

In addNewStickerPack, newPack is built as new File(stickersDir, pack.identifier). With an empty identifier, that probably resolves to stickersDir itself. The folder always exists, and findStickerPack("") finds nothing, so the "folder missing or no entry in contents.json" branch runs. The mkdir does nothing, and the code carries on building the catalog and downloading into the stickers root as if that were a pack. This is the branch meant to recover packs whose first download was cut off, and the empty name slips through it.

I am adding one more requirement to the recovery branch: the folder must not be stickersDir. In that case the method returns false, as it does for other refusals. I update the Javadoc to say so. I prefer comparing the resolved File over checking for an empty string, because the real fault is an identifier that names no folder of its own. What still needs a look is whether callers handle false without opening anything.

The test should try "" first, then confirm the next started activity carries the "Kids" pack. It should also confirm contents.json never gains an entry with an empty identifier.